The main activity creates a FragmentTransaction in many places: the drawer menu handler, the bottom navigation handler, the initial home load, the storage-permission callback and showVideoFragment. Those locals have names like _fragmentManager1, _fragmentManager4, _fragmentStoreManager and _fragmentManagerLib. Each name calls the object a manager and often tacks on a meaningless number. One permission flag is also misspelled as writeEstoragePermission. This makes the navigation code harder to read and review. Every local should be named for what it actually is, with no change at all in behaviour. Similar vague local names in neighbouring activities get the same cleanup.

Every screen switch in this activity follows one pattern. It calls getSupportFragmentManager().beginTransaction(), calls replace on R.id.framlayout_main with a new fragment and a tag, and then calls commit. The drawer listener does this for menu_home, menu_audio_rus, menu_tv_rus and menu_purchases. The bottom navigation listener does it for bt_nav_store, bt_nav_audio, bt_nav_home, bt_nav_purchases and bt_nav_downloads. The home-load branch, the permission result handler for request code 101 and showVideoFragment do it as well. The local holding the result is a FragmentTransaction, yet it is called _fragmentManager, _fragmentManager1, _fragmentManager2, _fragmentManager4, _fragmentManager5, _fragmentStoreManager, _fragmentAudioManager, _fragmentHomeManager or _fragmentManagerLib. The gap in the numbering probably comes from cases that were removed. The names hide the real type and say nothing about which screen is loading.

I'll name each transaction after its destination: _homeTransaction, _audioTransaction, _tvTransaction, _purchasesTransaction, _storeTransaction, _libraryTransaction and _videoTransaction. I considered hoisting one shared variable above the switch, or adding a small helper that takes a fragment and a tag. Either would remove the repetition. But a helper changes structure, and some cases do extra work after the commit: they set AppUtils.backExitEnabled, call setPanelStateDelayed, or call drawerLayout.closeDrawers. I'd rather keep this purely a rename, so it stays trivially reviewable, and leave any consolidation for separate work.

Scoping needs a check. Several case labels share the same switch block, so two declarations with the same name in one switch would clash. The new names are all distinct within each switch, so they compile. Reusing a name such as _homeTransaction or _audioTransaction is fine when it appears in a different switch, or in the else branch of the initial load, because those are separate scopes. The permission callback's _libraryTransaction sits inside an if block in its own method. In that callback I'll also correct writeEstoragePermission to writeStoragePermission. Its declaration, its assignment to true and the negated check that shows the cannot_use_save_permission toast all have to be renamed together.

Nothing observable changes. The fragment tags ("home", "video", "download", "category", "library", AudioFragment's simple name and TvFragment.TAG) stay exactly as they are. Other code may look fragments up by those tags, so renaming them is out of scope. One oddity is also left alone: in the permission path, LibraryFragment is tagged "download", while the bottom-nav library case uses "library". The panel state calls and the backExitEnabled assignments are untouched too.

The same cleanup applies to a few sibling activities. In RaveActivity, intent2 becomes intent. In RegisterActivity, add_stream_url becomes registerUrl and dd becomes responseText. In RelatedBookActivity, ii, llm2, llm3 and llm4 become itemCount, layoutManager, gridLayoutManager and listLayoutManager. Each of these is a local used only within its method, so no other file depends on them.

Since this is only a rename, the checks are that the project compiles and the navigation behaves as before. Each drawer item and each bottom-nav item should still replace the main frame with the right fragment under the same tag. The storage-permission grant should still open the library when a download is pending. The denial toast should still appear when permission is refused. If there is an instrumentation test, it should assert findFragmentByTag for each destination after selecting its menu item.